Across the payment, video and effects screens, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. These calls should say visible or gone by name so the intent is plain.

In the PIN-setup activity, the spinner is hidden at setup with setVisibility(8). A comment above it has to explain that 8 is View.GONE. The same raw numbers show up in many sibling classes: TOTP, account linking, PIN reset, the financial home fragment, the effects adapter and the video plugins. I want every one of these calls to name its constant. The int values are unchanged, so behaviour is the same. The only risk is a missing import of android.view.View. Some files, such as EffectsAdapter, need the import added, and the rest I still need to check before building.

I am not adding a helper or a wrapper, because the framework constants already say what is meant. A ternary like shouldShowNewEffectBadge ? 0 : 8 still uses raw values, and it is worth a look. The comment about 8 in this activity now repeats the code and could be trimmed. Since the values are identical, the compiler is the real check here. Any existing UI tests should pass without change.